The front-app monitor test no longer reliably checks what it claims to. When the test takes the next started service, it gets the service start that the application makes on its own launch, not the front-monitor command the test just issued. The usage stats and events it seeds are stamped from Robolectric's shadow clock, which probably is not the clock the monitor reads when it queries recent usage. The test should seed events at the time the monitor actually sees and should inspect the service start the test itself caused, so it passes for the right reason.

Today the test stamps the seeded mail usage stats, the MOVE_TO_FOREGROUND event and the later launcher event with ShadowSystem.currentTimeMillis(). It then calls GuardService.startGuardService with COMMAND_FRONT_MONITOR and reads a single getNextStartedService(). The neighbouring tests are also being moved off start-time alarms and off SystemClock.setCurrentTimeMillis. From that I infer the tests now run against the ordinary wall clock rather than a faked one. If so, the shadow clock and the time the monitor uses when it queries UsageStatsManager can drift apart, and the seeded events may fall outside the window the monitor looks at. I will use System.currentTimeMillis() everywhere the test builds timestamps, so the seeded data and the code under test read the same clock. After that the ShadowSystem import is no longer needed.

The service check goes wrong for a different reason. The application already starts GuardService during its own startup, so the first intent in the started-services queue is that earlier start and not the command the test sends. I considered clearing the queue before the call, as HomeEntriesTest does for activities. Instead I drain the whole queue after the call and keep the last intent, since the command the test issues is always the most recent start. A short comment will note why the loop is there. If nothing was started at all, command stays null and the following class-name assertion fails with an exception. That still fails the test, which is acceptable.

The test must still pin down the same behaviour as before: the started intent targets GuardService. The first two events must be the mail package and AT_HOME_OFF. Once a launcher foreground event is added at the current time, the next two must be the launcher package and AT_HOME_ON.